The view-binding classes for the dialogs and intro slides call helper methods with cryptic one-letter names like `Utils.f`, `Utils.e` and `Utils.c`, mixed with descriptive calls in the same blocks. The binding code should read clearly and consistently, so each lookup says what it does.

In RetryDialog_ViewBinding the title and text fields are bound through `Utils.f`, and the negative button is cast through `Utils.c`. Yet the same block already calls `Utils.findRequiredView` for the negative button lookup. So two naming schemes sit side by side, and the short names hide intent. From the arguments, `f` takes a source, an id, a description and a class, which matches a required typed lookup. `c` takes an already found view, which matches a cast. `e` probably does the untyped required lookup. I'll replace them with `findRequiredViewAsType`, `castView` and `findRequiredView` throughout. I'm not adding wrappers or aliases, which would keep both vocabularies alive.

The argument lists and description strings stay the same. The pattern of looking up once for a field-plus-click target is kept. The same substitution is needed in NotificationDialog, CalculatorInputDialog, ConfirmationDialog, DateDialog, AppUpdateDialog and IntroSlideFragment bindings, plus any others. I still need to check that these descriptive methods exist on `Utils` with matching signatures. A test should confirm each dialog still binds its views and that clicks reach `onDismiss`, `onConfirm` and the other handlers.